The image zoom screen no longer compiles: it imports an `RxView` that the rxbinding3 library does not expose to Kotlin code. The adapter construction with untyped `emptyMap()` arguments also trips type inference. The screen should build again and keep its click handling and multi-image pager working.

The activity imports `RxView` from `com.jakewharton.rxbinding3.view` and, probably, calls `RxView.clicks(...)` elsewhere. rxbinding3 offers click streams as Kotlin extension functions rather than an importable `RxView` object, so that import does not resolve. The smallest fix that leaves the existing `RxView.clicks` call sites alone is to import `RxView` from `com.jakewharton.rxbinding2.view`, as several sibling adapters are doing. The alternative is to rewrite each call as `view.clicks()` with the rxbinding3 extension, as `OhmyReReplyAdapter` does. That touches more lines for no behaviour change. I still need to confirm that rxbinding2 is a declared dependency and that its `Observable` type works with our `addTo` helper.

For the multi-image branch, the `OhmyTemplateViewAdapter` call passes `emptyMap()` twice. The compiler cannot pick type arguments there, so I give them explicitly as `emptyMap<Any, Any>()`. That type still has to be checked against the adapter's parameter types. The test is that the module compiles, clicks still fire, and a multi-URL zoom shows the pager with "1 / N".